On the role-choice screen the three role tiles show no pictures, so a user picks a role from text alone and gets no visual sign of which tile is currently chosen. Each tile should show its role's picture once loaded, and the tapped tile should switch to that role's "chosen" picture so the selection is obvious. The role name saved and shown afterwards on the profile should match the app's own wording for the chosen role, the purchaser for the second tile, instead of a hard-coded label, so the flow reads consistently.

Right now the account job test opens the role screen, waits for three rows, takes the "j04-role" screenshot, taps the second tile, confirms, and then checks that the saved user type equals, and the profile text contains, the literal "卖家". Nothing pins down what a tile looks like. The tiles probably show nothing, or only a grey placeholder, while images are missing. The tile layout has an ImageView with id imageView, so each role's picture belongs there, and the adapter needs to swap it for a selected variant on tap.

Pictures probably load asynchronously, so the test cannot read the drawable straight after the list appears. I plan a small helper that takes a row, reads the ImageView's drawable, and returns the bitmap only when it is a BitmapDrawable. Otherwise it returns null, which covers both "not loaded yet" and the grey placeholder, assuming the placeholder is not a bitmap. That still needs a check. The test then waits until all three tiles return a bitmap and records the second tile's plain bitmap. After the tap it waits for a bitmap that is not sameAs the plain one. Comparing pixels with sameAs rather than comparing references matters: a reload of the same unselected image must not count as a change, and a new object holding the same pixels would otherwise pass.

I am moving the screenshot to after the tap, so it shows loaded pictures and the chosen state instead of an empty grid. The second tile corresponds to the purchaser role, so the assertions on getUtypeName and on the profile's screen text should use role.getString(R.string.purchaser) rather than a hard-coded string. That keeps the test tied to the resource the app actually displays. The comment about the Mine tab's information entry changes to say a purchaser, not a seller. I still need to confirm the role order, and that the backend or fake stores that name.

Beyond the test, the role adapter has to bind a normal and a selected image per role and refresh the tapped row. It also has to fall back cleanly while images load, and the image resources must exist.